The homepage "more" tests cover a block's full list, but nothing checks the course home's skills section "more" page. We need a test that opens that page and confirms it lists the section's skill cards, and only those, not the section's other blocks. That way a regression in what the page shows gets caught.

HomepageMoreTest already has a test that drives a presenter through a DalteNixBlockView, waits until the list arrives, and compares the titles against the expected order. The skills "more" page (SkillCardPresenter backing SkillCardListActivity) has no equivalent, so nothing checks that it pulls the section's skill cards rather than other blocks in the same section. I'll follow the same pattern: a small anonymous SkillListDataView that records what showMoreSkills delivers, throws on showError so a failure surfaces, and ignores showSkills and showLoading. Then I subscribe the presenter and call loadSkills with the section id "718", passing true for what is probably the "more" mode. That should route the result to showMoreSkills.

The test should wait with app.waitUntil until the list is set. It then asserts the exact titles in order, "Chat with Luka" then "Reading clock-in", so that an extra non-skill block or a reordering fails. I need imports for SkillBlock and SkillListDataView. The fixture data for section 718 probably needs a look to confirm it holds those two skills plus other blocks.